The placeholder icons for the add and remove slots in the conversation member list still depend on the ColorDefaults theme helper. They read a lazy value from it that is never used. We want these icons to come from theme attributes alone, with no dependency on ColorDefaults.

In MemberItemConverter, the id -1 branch reads ColorDefaults.lazyColor into a local and then never uses it. So does the branch where userBean.getId() is -2. Each branch already sets the image through KeyParamsBuilder.resolveThemeAttr(getContext(), R.attr.addIcon) or R.attr.removeIcon, so the lookup is dead. Its only effect is to keep theme.ColorDefaults imported and probably to force its lazy holder to initialise. I'll drop both locals and the import. I'll also import com.prilevio.app.R explicitly so the attr references resolve. Other files that touch ColorDefaults get the same cleanup, including MessageDialog, OptionClickListener and EditTextDialog. After this, whether ColorDefaults can be deleted outright still needs a look.

Behaviour should not change. The -1 and -2 slots still show the add and remove icons for the active theme, and normal users still take the else path. A test should bind items with ids -1 and -2 under two themes and check that the expected drawable resources appear.